The map code carries noise that makes it harder to read and keeps static-analysis warnings firing. Casts convert values to the type they already have or would be promoted to anyway, and locals are assigned only to be returned on the next line. Polygon's centroid and rectangle-intersection code has both. I want this cleaned up with no change in behaviour, so real warnings stand out.

In Polygon, computeCentroid declares tp as null, fills it with the weighted-average point, and returns it. The variable adds nothing, so the method can return the new Point directly. The two (int) casts stay, because they truncate the float or double averages into Point's integer fields. In intersectsRect, each bound is cast with (float) before going into Math.max or Math.min alongside a float argument. Since the code still compiles without the cast and the result goes into a float local, minX and the other fields are probably int or float. With an int, Java already widens it to float for the float overload. With a float, the cast does nothing. Either way the comparison minx < maxx && miny < maxy gives the same result.

The same pattern shows up in MapShape's computeCentroid, MapRenderer, MapAnimator, TouchControler and VectorMap, so I am applying the same two edits there. Each edit has to stay purely syntactic. The casts I keep are the ones that actually narrow a double to float or int. No new test is needed, but existing centroid and intersectsRect checks should give identical results. It is worth pinning down intersectsRect at edges: a rectangle that only touches the polygon's bounds should still count as no intersection.